The test helper that finds the first view in a list row that listens for taps exists twice: once in the screens helper used by the schemes and edit-order tests, and once as a private copy in the reports test. The helper should live in one shared place so every test taps rows the same way and fixes only need making once.

Right now Screens.clickable walks a view depth first and returns the first one with click listeners, or null. ReportsTest carries its own private tappable that does exactly the same walk. Having the two copies is the whole problem: they can drift apart. Neither one is specific to screens or reports. It is a general "find what a user would tap" lookup, so I'm moving it into the support package next to Backend and SignIn as a small final utility class, Views.clickable. I prefer that to having ReportsTest reach into Screens, because the lookup has nothing to do with report lists.

The behaviour stays the same, including returning null when nothing is tappable. ReportsTest.click still turns that null into an AssertionError. SchemesTest and EditOrderTest call performClick directly on the result, so a missing target there would still fail with a null dereference, just as it does today. Every caller needs the import and the renamed call. Screens and ReportsTest lose their copies, and ViewGroup might then become an unused import in those files, which needs a look. The existing row-tap tests already cover the change: if they still open the details and edit screens, the move is correct.